The order wrapper type and the order status type are being renamed across the project. The order registry still declares, creates and casts to the old names in its message-change hook, its factory method, its status, fee and decision updates, and its status notification helper, so it no longer lines up with the types that the event source, controllers and trackers now use. The registry needs to follow the rename with no change in behaviour, so that the build works and order updates reach listeners exactly as before.

Today the registry works entirely in terms of `DriverOrder` and `OrderStatus`. `onMessageChanged` casts the wrapper to `DriverOrder` and hands it to `onOrderChanged`. `createAndStore` builds a `DriverOrder` with the driver's `TimeSyncer` and a null message, since the data comes later through `updateMessage`. `onOrderChanged` reads the passenger id and the status from the old and new `UpdateOrderDriverMessage`, each guarded for null. `updateOrder` looks up the wrapper, ignores unknown ids, records the old status, sets the new one, and applies the event when there is one. `updateOrderFee` sets the payment and notifies the driver. `setOrderDecision` requires the wrapper, applies the decision, and only then disposes it.

The rename drives the work. `OrderEventSource` now holds a `Set<RideDetailsState>` of active orders and casts `orders.get(orderId)` to `RideDetailsState`. `OnTheWayController` keeps its pending and current status as `OrderState2`. `BaseSessionManager.startTask` takes an `OrderState2`, and `ShiftStatusTracker` tracks a `RideDetailsState`. If the registry went on creating `DriverOrder` instances, those casts would no longer line up with what is stored. So each mention here becomes `RideDetailsState` or `OrderState2`: the casts, the return type of `createAndStore`, the parameters of `onOrderChanged` and `notifyOrderStatus`, and the locals in the update methods. The message's `order.status` field is read straight into an `OrderState2` local, so that field probably carries the renamed type already. I still need to check that.

I also weighed keeping a thin `DriverOrder` subclass around as a bridge. Java has no type aliases, though, and a subclass would leave two names for one concept while the rest of the code already casts to the new one. A partial rename would only move the mismatch somewhere else. A full rename with no logic changes is simpler and easier to review.

The behaviour must come through untouched. The null guards on both messages have to stay, because a null old status is what lets the listener treat an order as newly added. That pattern shows up in `dispatchOrderChange`, where the old status is passed as null. An unknown id in `updateOrder` must still be a no-op, and `updateOrderFee` must still skip a missing order. `setOrderDecision` must keep applying the decision before `super.dispose`, as its comment says. `notifyOrderStatus` must still call `updateActiveOrder` before `notifyOrderChange`. Beyond the files already moving, I need to check the signatures of `updateActiveOrder`, `notifyOrderChange` and `notifyOrderFee` in `OrderEventSource`, the listener interfaces such as `onOrderRemoved`, and the constructor of the wrapper class itself.

A test should pin down behaviour, not names. `createAndStore` should return the renamed wrapper type. `updateOrder` with an unknown id should notify nobody. A status change should pass the correct old and new values to `notifyOrderChange`. An initial message with no prior message should report a null old status. `setOrderDecision` should apply the decision and then leave the registry without the order.